When a cached NorvoNexCacheModel is decoded and `general` or `reflections` is missing from the input, deserialization should give that field the default `Setting(0, false)`. That is the same default serialize leaves out, so writing a model and reading it back gives an equal model.

Right now `deserialize` reads each element as a non-null value into a local that starts as null. It then calls the `seen0` constructor, passing the bitmask and the two possibly-null locals, and leaves it to that constructor to fill in defaults for any bit that is not set. The KDoc says the same thing. I'd rather not rely on that path. The default the serializer skips on output is `Setting(0, false)`, and the decoder should produce exactly that value itself. I'll fall back to `NorvoNexCacheModel.Setting(0, false)` for each null local and call the plain two-argument constructor. That ties deserialize directly to serialize's notion of a default. I'll also reword the KDoc to match.

`seen0` is probably still updated inside the decode loop. It may now be unused, so that needs a look. An element that is present is never replaced. A test should round-trip a model where either or both fields equal `Setting(0, false)`. It should also decode input that is missing each field and check that the result equals a model built with that default.